The GameMap method that walks the player to an exit area is named as if it scrolled a list. The name misleads anyone reading the auto-play, PK and map-routing code. It should be renamed to say what it does. Its behaviour and every caller stay the same.

GameMap.scrollToItem(int listIndex) does not scroll anything. It takes an index into the map's exits, which Session.onMapExits fills in routeTable neighbour order, and walks the player to that area. A bad index or a missing list shows a message and moves nothing. Its callers rely on that movement. AutoController sends the player to area constants[0] before it waits for idle, including the wait-and-sleep step on map constants[42]. AutoPk walks when there is a duel partner. RenderTask walks off the UI thread and retries with fallbackIds[0] if the first walk throws. GameMap's own routing walks to the computed exit. A comment in Session already calls this the area walk.

I'm renaming the method itself rather than only adding a comment. The name is what readers see at each call site, so a comment alone would leave every caller misleading. This is a pure rename, so the signature and body stay as they are. Every call has to change together so the code still compiles: both in AutoController, AutoPk, RenderTask and the two in GameMap routing. Comments that mention the old name also need updating, in World, Session and RenderTask. A remaining text search for the old name probably still needs doing. Because nothing changes in behaviour, the existing auto-walk paths need no new test. The build compiling is the main check.